MainActivity has several lifecycle and deep-link problems. If setup in its creation step throws, the exception is silently dropped, and the half-initialised activity later crashes on null fields far from the real cause. The stats reporter is told "resume" when the activity pauses and "pause" when it resumes, which skews session tracking. A deep link with no "target" query parameter crashes the activity. Each case should behave correctly.

In the creation path, the try block ends with PkgInstallListener.getInstance(this). Its catch reads DebugFlags.enabled and calls e.getMessage(), then drops the result. Execution carries on to AdPrefs and the rest with fields possibly unset. I prefer failing right there by rethrowing as an IllegalStateException that wraps the cause. The crash then names the real problem, not a later NullPointerException. I considered logging and carrying on, but the activity can't work half-built, so that would only delay the failure. I'll leave a short comment saying why.

The stats calls are simply swapped. onPause calls statsReporter.onResume() and onResume calls statsReporter.onPause(), so I'll swap them back.

In the deep-link handler, uri.getQueryParameter("target") returns null when the parameter is missing. A switch on a null String throws a NullPointerException. Returning false early treats the link as unhandled, which matches what the method presumably returns for other unrecognised links. Callers of that boolean still need a check to make sure false is handled sensibly.

Tests should cover three things. A link without "target" must return false and not throw. The reporter must see pause on pause and resume on resume. A failing setup must surface as IllegalStateException with the original cause attached.